The ANR upload closure no longer matches the shared networking API: `AppticsModule.isDebugViewEnabled` is now a property, and `AppticsHttpService` and `AppticsNetwork.callWith` use renamed parameters. Update the ANR sender so it compiles and still sends the same request.

Right now the ANR send closure calls `AppticsModule.isDebugViewEnabled()` as a function. It passes the ANR request builder named arguments `packageName`, `anonymousId` and `body`, then hands the request to `network.callWith(request = ...)`. The engagement, exception and module-update senders are being moved to the new vocabulary: `identifier`, `anonDeviceId`, `requestBody`, `appticsRequest`, `isDebugViewEnabled` as a property, and `deviceRowId`/`userRowId` for the auth helper. The ANR path has to follow or it stops compiling.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would make a wrong ordering among the many string parameters easy to miss. The values stay the same: the package name, the anonymous id, the payload and the bearer token. The leading positional token, map id and apid arguments probably still line up, but I'll check the builder's parameter order. A test should confirm that the built ANR request still carries the identifier, the device and anonymous ids, the org and user ids, and the body unchanged. It should also confirm that the response comes back to the caller unread.